Robolectric tests that start an activity never tear it down. The activity's pending server answers and its observers can then reach a later test's main looper and disturb that test. Every activity a test starts should be closed once the test finishes, so tests stay independent.

Right now FavoritesTest builds FtFavoriteActivity with Robolectric.buildActivity(...).setup().visible().get() and drops the controller. Nothing ever pauses, stops or destroys the activity, so it stays alive after the test. TestWaits.settle() currently sleeps and idles the main looper so that answers still on the way land in the current test. It does nothing about the activity itself, and the activity's observers keep listening. I plan to wrap the controller in a TestWaits.kept(...) call that records it and passes it back, so the call site only needs the wrapping and still ends in .get(). Then settle() will pause, stop and destroy every recorded controller after its idle loop, and clear the list.

Doing it this way keeps the bookkeeping in one place. The alternative is to hold the controller in a field of each test class and destroy it by hand. The other activity tests need the same wrapping. Classes whose @After does not already call settle() need one added; RainbowFansTest and PlayBackSummaryTest are two of them. I still need to check that FavoritesTest already calls it. If it doesn't, the kept controller is not closed when this test ends and stays in the static list into the next test. A test should show that a later test's main looper gets no answers or observer callbacks from an earlier test's activity.